In the video player's click handling and play-count code, some names say the wrong thing. The clicked view's id is held in a variable called `i`. The play-count method takes a parameter called `position`, but what it receives is a topic id. Rename both so the code reads correctly and nobody takes the argument for a list index. Behaviour should not change.

The click handler in UingVideoPlayer stores v.getId() in a local named `i`. It then compares that against R.id.start and R.id.surface_container. `i` reads like a loop counter, not a view id. The worse naming is in clickNum. Its parameter is called `position`, but the only caller passes topic.getId().intValue(). So the value is a topic id, and a reader could easily think it is an adapter position and call the method with the wrong value.

I'll rename the local to `id` and the parameter to `topicId`. This is a pure rename: the comparisons, the play_flag/topic null check and the request to /topics/clickNum stay as they are. Inside clickNum, nothing else refers to the old parameter name, so only the signature has to change. The call site is unaffected. With no behaviour change, I don't see anything new for a test to pin down. A clean compile and the existing behaviour are enough.